The tile lookup code in the map renderer refers to several model types by opaque short names: cd_2, cf_2, ch_2 and aa_2. Reading TileSource means guessing what each one is, for example that a lookup returns a per-zoom style entry, or that mapData holds the build parameters for a tile. These types should carry names that say what they represent, consistently across every file that uses them, so the style lookup paths can be read and maintained. Behaviour must not change: the same fallbacks, null handling and delegation must stay.

TileSource implements TileCenter and has four lookups that return style entries. getLevelTile ignores its level and always returns the shared fallback cd_2.f. getTileForKey reads owner.mapData, casts it to aa_2 without a null check, takes the ch_2 picker from mapData.d.a, and calls mapData.c.g(col, row, style). getTileForId and getTileByIndex read the same map data but tolerate its absence. They pull the cf_2 table from mapData.c, and if there is none they return cd_2.f. Otherwise they delegate to b(l) or f(index). None of these names says what the object is, and that is the whole problem.

I'm renaming the types, not restructuring them. cd_2 becomes ZoomStyleEntry, cf_2 becomes TileStyleTable, ch_2 becomes StylePicker, and aa_2 becomes TileBuildParams. Another approach would be to wrap the opaque types behind local adapters in map.render, but that would add indirection and leave two names for one concept. Renaming the declarations themselves is the cleaner fix. I'm leaving the field and method names (f, c, d.a, g, b, l, m) as they are for now. Renaming those too would widen the change a lot and make it harder to check that it changes no behaviour.

Because these are class renames, every importer has to follow in the same change or the build breaks. That includes StyleEntryTable, which extends cf_2 and builds entries with ce_2, renamed to ZoomStyleEntryBuilder. It also includes CancellableTileRequest, GeometryTileProvider, and the map view code, which picks up other renames alongside these. The TileCenter interface signatures probably also need to move to ZoomStyleEntry. Some comments, such as the ones in StyleEntryTable and GeometryTileProvider, still mention cf_2 and cd_2 by their old names. I should look at those, though they don't affect compilation.

Edge cases are all about keeping things the same. getTileForKey must still dereference mapData directly, so it fails the same way when mapData is absent. The id and index paths must keep returning the static fallback when either mapData or its table is missing. Tests should pin down three things: getLevelTile returns the same ZoomStyleEntry.f instance for any level, getTileForId and getTileByIndex return that instance when mapData is null, and they delegate to the table otherwise. A full compile of the project is the main check that no reference was missed.